The picker that fetches a photo from the gallery or the camera, and the small classes that pass the resulting bitmap along to the view, are hard to read. Parameters carry unclear names such as this$0, $func, p1 and it. The camera intent sets a bare numeric flag whose meaning lives only in a comment. One binder has a redundant cast. Please make these names and values self-explanatory, and make the null-check messages name the real parameters, so the code can be maintained with confidence. Runtime behaviour must not change.

In the picker, createRegistry, handlePickResult and handleCameraResult are static helpers. Each takes the owning GalleryCameraPicker as a parameter named this$0, and handlePickResult takes its callback as $func. The camera launch calls intent.addFlags(2), with a comment explaining that the flag grants write access to the output URI. In the binder, bindBitmap checks its binding parameter with the message "$binding" and names the bitmap it. The two callback classes name their invoke argument p1. None of these names tells a reader what the value is. The "$binding" message, which Intrinsics.checkNotNullParameter reports as the parameter name, also fails to match the actual parameter name.

I plan to rename the owner parameter to picker and the callback to func, and to update the string passed to checkNotNullParameter to match. I will replace the literal 2 with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which is the same value, and reword the comment so it no longer names a number. In the binder the bitmap parameter becomes bitmap, the message becomes "binding", and the explicit (Function1) cast on the anonymous Function1 goes away because it adds nothing. In the two callback classes p1 becomes value. I am not pulling these static helpers into instance methods, even though the picker argument suggests it. Renaming keeps the change mechanical, and the lambdas that call them stay as they are.

Result handling should stay exactly as it is. A pick with no data or no URI still returns without calling func. The camera path still loads from destinationUri whatever the result code. Whether those behaviours are right deserves its own look. Tests should pin down that the capture intent carries the output extra and the write-grant flag, that a null pick result never calls func, that a camera result always calls func, and that a null bitmap clears photoView.